On the switch-user screen, the list of users is kept up to date by a Realm change listener, and that listener is never detached. When the fragment's view goes away, the listener stays alive and can still fire, holding onto the old view and adapter and casting an adapter that may no longer exist. The listener should stop when the view is torn down, as the approvals task-select screen is being fixed to do.

Right now onViewCreated gets certificateRealmResults from the repository and attaches a change listener that casts userRecyclerView.adapter to UserAdapter and calls setCertificates. The results object is a local. Nothing ever calls removeChangeListener, so after onDestroyView the Realm results still point at a lambda that captures the destroyed binding. That leaks the view hierarchy. It also means any later Realm change runs code against a recycler that is gone. Each time the view is recreated, another listener piles on.

I am keeping the RealmResults in a lateinit field, certificates, and calling removeAllChangeListeners in onDestroyView before super. That matches what ApprovalsTaskSelectFragment now does with its tasks field. Using removeAllChangeListeners instead of holding the listener instance is fine here, because this fragment only ever attaches one listener to these results. One edge case needs a look: if onViewCreated fails before the field is assigned, onDestroyView would hit an uninitialized lateinit. The assignment sits right after addChangeListener, so in normal flow it is always set. A test should confirm that after the view is destroyed, a Realm write to certificates no longer calls the adapter.